Receipt dates arrive as day/month/year with a 24-hour time, but the receipt-date setter reads the hour as a 12-hour clock, so a noon-hour receipt is rewritten as midnight. The stored receipt time must match the hour actually given.

Right now setRecieptDate parses the incoming text with the pattern "dd/MM/yyyy hh:mm:ss" and then stores it as yyyy-MM-dd HH:mm:ss. With lowercase hh and no AM/PM marker in the input, hour 12 is read as 12 AM, so "12:30:00" comes out as "00:30:00". Afternoon hours 13 to 23 probably only get through because parsing is lenient, not because the pattern expects them. The fix is to parse with HH so the input hour is a 24-hour value, the same as the output. Adding an AM/PM field would not fit, because the input carries no marker. I also correct the Javadoc, which names the same wrong pattern.

The error handling stays as it is: a ParseException still leaves date null, and the setter then stores an empty string. A test should check that "15/03/2023 12:30:00" becomes "2023-03-15 12:30:00", that "00:15:00" and "23:59:59" keep their hours, and that unparseable text still gives an empty string.